The contest post binding class does not hold up against the real data-binding API. It registers its included layouts through a short method named `a` that takes the layout-name array as its last argument. It links each included binding to its parent by writing directly to an internal `mContainingBinding` field. It runs the included bindings through a method named `i`. It also does not override the abstract variable and field-change hooks. The class needs to compile against the standard `ViewDataBinding` API with the same include layout and behaviour, so it can be kept up alongside the sibling binding classes.

Today the static initializer builds the include table with `layouts.a(1, ...)` and `includeBindings.a(2, ...)`. The arguments go in the order slot index, include indexes, layout ids, names. The constructor sets `mContainingBinding = this` on `profile`, `actionBar` and `switchView` after null checks. `executeBindings` clears `mDirtyFlags` and then calls `i()` on each include. None of these names belong to the public `ViewDataBinding` surface. That is probably why the sibling bindings (the feed item binding, the detail binding, the other contest post binding) are being moved over in the same pass.

I'm switching to `setIncludes`, whose order is index, names, include indexes, layout ids. The arrays themselves stay exactly as they are: slot 1 hosts slots 3 and 4, and slot 2 hosts slot 5. The comment requires names, layouts and indexes to stay aligned by position. So I only move `strArr` and `strArr2` to the second argument and do not reorder anything inside the arrays. Only the argument order changes. Mixing up the arrays here would map a layout to the wrong tag without any error.

For the parent link, `setContainedBinding(...)` is the supported way to do what the field write did, so it replaces the direct assignment. The existing null guards stay. Nested bindings run through `executePendingBindings()` in the same order as before: switchView, actionBar, profile. I also add `setVariable` and `onFieldChange`, both returning false, because this layout declares no variables and observes no fields.

A test should inflate the layout and check that the three include fields are non-null and have the expected binding types. It should check that changes in an include reach this parent. It should also check that `executePendingBindings` on the parent runs all three children without error.